The adaptive local thresholding in ImageCleaner binarizes unevenly, most likely near image borders. The multi-level thresholding path also ignores the caller's ratio radius setting. Thresholds should use the correct per-pixel variance and honour the configured ratio, so cleaned barcode images binarize consistently.

The threshold loop sets each pixel's threshold to the local mean plus half the local standard deviation. It takes the variance from deviationIntegral.boxMean. I suspect boxMean normalizes by a nominal window area. Near the edges, where the window is clipped, it then disagrees with the per-pixel sample count already kept in countData. The means are probably built against that count, so I will take the box sum from boxStats and divide by countData[index]. That way the variance uses the same denominator as the mean. I copy the stats object because it may be a shared or reused instance, and I only need its sum. Zero counts should not occur, since every window contains at least its own pixel, but that is worth confirming.

Separately, the multi-level routine passes a literal 1 into computeLocalThreshold even though ratioRadius is available. Any non-default ratio is therefore silently ignored, so I will pass ratioRadius through. Tests should cover edge pixels against a brute-force variance, and a non-unit ratioRadius should change the output.